The password-reset tests hard-code the password type names as raw strings ("typeLogin", "typePay"). The facade already defines these names as shared constants, and so do the sibling password and login tests. If the production value ever changes, these tests would drift silently from it and fail, or pass, for the wrong reason. I want the reset tests to use the project's own definitions for the valid login and pay types. The deliberately invalid type should stay a plain literal so that the unknown-type case is still exercised.

Right now PasswordResetServiceTest calls its apply helper with the literal "typeLogin" in four places and "typePay" in one. These values must match whatever the password facade accepts as valid type names. The test also calls apply("typeX") and expects RespCode.PASSWORD_TYPE_UNKNWON, which only means something as long as the other two strings really are the recognised ones. Nothing in the test ties those literals to the production definition, so the link is purely by convention.

The facade's constant class, BizConstant, exposes TYPENAME_TYPELOGIN and TYPENAME_TYPEPAY, and the neighbouring tests are moving to them at the same time. PasswordServiceTest's LOGIN and PAY fields and LoginServiceTest's setPwdType calls both switch over. I could add a private static LOGIN field here the way PasswordServiceTest does. But this test only uses the values at a handful of call sites, so referencing BizConstant directly is clearer and avoids a second alias that means the same thing. For that I need to import com.selrotia.mes.facade.constant.BizConstant.

"typeX" must stay a literal on purpose. It is the negative case, and swapping it for anything derived from the constants would defeat the check. Other literals in the file, such as the login name "a@x", the shop name, the code "011234", the status "9" passed to confirm and the apply id "0", are test data or deliberately bad inputs rather than production enumerations. I'm leaving them alone. The "9" status might map to an enum elsewhere, but it is used as an invalid status, so it stays literal.

Behaviour shouldn't change. The SUCCESS, AUDIT_WAIT and PASSWORD_TYPE_UNKNWON expectations still pin down the same thing. There can be one waiting application per type, so a second login application is rejected while a pay application is accepted, and an unknown type is refused. The difference is that these assertions now follow the shared definition of the type names instead of a copy of it.